The banner and list code in Horse_Frame_Activity1 and its sibling screens is harder to read than it should be. The banner helper's size argument has a different, misleading name in each screen ("where", "id", "adPosition"), even though every caller passes "100". Fetch tasks are put into throwaway locals that are used only once. The fade transition is named "slide". The code keeps casts on findViewById that are no longer needed. I want these cleaned up so the screens read consistently. Behaviour, ad loading and the order of network calls must stay exactly as they are today.

In Horse_Frame_Activity1, showAd(Activity, String where) checks AdConfig.getAdStatus() and resets the retry counters. It then sends the string argument to loadFbBanner, loadAdmobBanner, loadAdManagerBanner or showBannerIfReady, depending on AdController.bannerPlatform. The one caller passes "100". Horse_Frame_Activity calls the same value "id" and Horse_Show_my_Creation calls it "adPosition". None of these names says what the value is. I'm treating it as a size, because every loader takes it as its last argument. I'm renaming it adSize in all three places and updating the Javadoc of the other two to match. The rename is purely local: the parameter name is not part of the method signature, so no caller has to change.

The quotes fetch has two spots that build a QuotesFetchTaskAlt into a local and then call execute() on it on the next line: the paged category load and the single-quote click handler. Horse_Frame_main_category does the same with CategoriesFetchTask. The locals do nothing, so I'm chaining execute() directly onto the constructor. This keeps the listener, the request body and the single execute call the same, so the work runs just as before. There is one comment saying the spinners are hidden only inside the callback. It sits after the task is built, and chaining would leave it stranded, so I'm moving it above the task creation, where it describes the listener that follows.

setupTransition builds a Fade but stores it in a variable called slide. That suggests a slide transition to anyone skimming. I'm renaming it fade in both this activity and Horse_Frame_main_category, and keeping the 800 duration and the setEnterTransition call as they are.

The findViewById casts on backButton, homeButton, settingButton and creationButton are redundant because the generic return type infers ImageView. I'm dropping them, along with the matching casts in the other screens. The ImageView named imgQ next to the Qureka strip becomes qurekaImage, close to the topQurekaImage naming in Horse_Show_my_Creation. In Horse_Frame_Activity a few more small things tighten up. The cached bannerPlatform1 local goes away in favour of reading AdController.bannerPlatform directly. The odd "Boolean bool = loadFailed = true" becomes a plain assignment followed by updateEmptyState(true, ...). An unused Bitmap import goes too. The added Window import there is one I'll need to check is actually used, so a lint pass doesn't just flag it again.

I considered going further. Examples are merging the three nearly identical banner helpers into a shared method, or turning the platform codes "1" to "4" into constants. That would change call sites across several activities and alter structure rather than naming, so I'm leaving it out of this pass. Any subtle difference between the screens, such as the Horse_Frame_Activity helper possibly handling the background colour differently, would be easy to flatten by accident.

Since nothing should behave differently, the checks should focus on equivalence. After the change, banner loading for each platform code should still call the same loader with "100". A null or unknown platform should still load nothing. The exception around the rlay_ad background colour should still be swallowed. Each fetch task should still execute exactly once per request, with onStart and the completion callback still driving the spinners and the empty view. The project should compile without cast warnings on the touched lookups, and a manual run through the category grid, the quote click and the creation screen should look the same as today.